On the broker holding ratio screen, a load failure that carries no error code (for example, a response that comes back without data) currently shows the empty state. The user sees an empty screen as if there were no holdings, and has no way to try again. Such a failure should show the failed state instead, with its reload action able to request the data again, so that a missing answer is not mistaken for an empty one. A test should cover this path.

In BrokerHoldingRatioConsumer, the error branch maps the throwable through ExceptionMapperManager.toErrorCode. For any code other than -1 it calls CommonUtils.showNetworkError with the activity. For -1 it calls showEmpty on the FailedLoadingEmptyLayout with id failed_loading_empty_layout. A ResponseDataNullException, meaning an answer without data, probably maps to -1. So a failed request looks like a legitimate empty list. The empty view probably has no retry, so the user is stuck. The fix is to call showFailed in that branch and update the comment next to it. I am leaving the non -1 path to showNetworkError alone, because it already reports the error and its behaviour is not the problem here.

For the test, I am extending the existing ratio scenario in BrokerHoldingTest, after the first row has been verified. I construct a BrokerHoldingRatioConsumer for the ratio activity and pass it a ResponseDataNullException directly. This drives the no-code path without having to fake a network failure. The layout may post its state change, so I idle the main looper for a few seconds with shadowOf(Looper.getMainLooper()) before asserting isFailedShowing.

The test also has to pin down that reload actually asks again. I tap failed_or_empty_layout_failed_reload_view inside the failed view. Then I wait with TestDevice.until until the failed view is no longer showing and the loading view has been detached, which means a fresh request has completed. I still need to check that the reload listener is wired to re-fetch on this activity. If it is not, the until condition will never be met and the test will catch it.